The sub-category screen builds the layout managers for its category and post lists with only an orientation value. No context is passed. Both lists should be set up with the current context, the vertical orientation they use today, and no reversed layout, so they build and lay out reliably.

Today SubCategoryFragment calls LinearLayoutManager with a single int, 1, for both the category list and the posts list. That form takes no context. The LinearLayoutManager class probably does not offer such a constructor, or at least none that can lay out views properly. The fragment already calls i() just before each setup, and i() probably returns the fragment's context. So I pass i() as the context, keep 1 for vertical orientation, and pass false for reverseLayout. That is the standard three-argument form and changes nothing about how the lists look.

The activities that use the same pattern get the same fix with this. The detail screen's horizontal ad list keeps 0 as its orientation. I need to check that i() really returns a non-null context at these points, since the setup runs while the fragment is attached. A test should check that both lists lay out vertically and not reversed, and that the fragment inflates without crashing.